On some printers the purge-entry query returns "no such object" for some or all of the nine slots instead of an integer. Those answers are silently skipped today, so the affected slots end up empty and users can lose purge color or intensity choices. A missing answer should be treated like any other unusable reply, so that the full set of colors and intensities is offered.

Right now the callback for the nine purge OIDs stores an IntegerResult's value in `capacity` when its 1-based last component maps to slots 0..8. Any other reply sets `purgeAll`, except a RequestFailure whose reason is Reason.NO_SUCH, which is ignored. So a device that lacks some or all of these entries leaves those slots null while `purgeAll` stays false. The per-slot table is then used with holes in it, which probably hides options that are really available. The comment already says that when `purgeAll` is set, every color and intensity is offered. That is the safe fallback for a device whose table cannot be fully read.

I could keep the special case and handle null slots further down. But a partial table is not more reliable than a failed one, and one rule is simpler: any non-integer answer or out-of-range id sets `purgeAll`. I will update the comment to match and drop the Reason and RequestFailure imports, which then become unused in this file. The code that builds the offered options from `capacity` still needs a look, to confirm it behaves correctly when `purgeAll` is true. A test should check that a single NO_SUCH reply among eight integer answers sets `purgeAll`, and that nine integer answers leave it false and fill all the slots.